The four option flags kept in ThumbnailDrawState have names that do not match what they control. setDebug writes drawEnabled, setUseInBitmap writes drawPending, setUseLruCache writes drawCleared, and setUsePrefetch writes drawReady. Anyone reading the draw path or the build task has to map each name back to its setter to learn what a flag means. The flags should carry names that say plainly which option each one holds, so the code reads correctly. Behaviour should not change.

Today each public setter on TileImageBase stores its value in a field named after something unrelated, and then, if thumbnailHelper is not null, forwards it to the provider from thumbnailHelper.drawableHolder.a(). The pairs are: setDebug with drawEnabled and a(...), setUseInBitmap with drawPending and b(...), setUseLruCache with drawCleared and c(...), and setUsePrefetch with drawReady and d(...). The draw method also checks drawEnabled to decide whether to paint imageRect with layers.paint, which is really the debug outline. Because of the names, that check reads like a general "drawing enabled" switch, and the other three look like drawing-state flags when they are configuration options.

The fix is to rename the fields in ThumbnailDrawState to debug, useInBitmap, useLruCache and usePrefetch, and update every reader. I am renaming in place, not adding getters or a separate options object. The fields are already public and read directly from more than one place, so a rename keeps the change small and carries no risk to behaviour. Besides the setters and the draw check, TileBuildTask copies all four flags into the provider when a layer is built, so it needs the same renames.

The main risk is getting a pairing wrong. Each flag must still go to the same provider method: debug to a, useInBitmap to b, useLruCache to c, usePrefetch to d. After the rename I will search for any leftover references to the old names, probably elsewhere in the project. A test should check two things. First, each setter's value reaches the matching provider method, both when the helper already exists and when the flags are applied later by TileBuildTask. Second, the debug rectangle is drawn only when setDebug(true) has been called.